The local music library no longer fits the code around it. Its state, queue, track, library and update callbacks expect a dedicated handler type, so the bridge cannot hand it a plain function that receives a state and may answer with a value, the way the podcast and imported-files sources now do. Playlist browsing calls playlist-repository lookups by name that no longer exist. The album lookup by artist id also rejects callers that hold an optional id. I want the library to build again and to behave as before: same menus, same playlist contents and order, same callbacks.

Right now `LocalMusicLibrary` types `listener`, `onQueueChange`, `onTrackChange`, `onLibraryChange`, `onUpdate` and `onChange` as `PlayerActionHandler?`. The aliases `onState` and `stateListener` read and write `listener` with the same type. `ErrorCallback` is being redefined as a function type, `(Any?) -> Any?`, instead of another name for `PlayerActionHandler`. The podcast and imported-files sources, and the extension that gives `SpotifySource` an `onState`, already use `ErrorCallback`, and `FilesPlayerListener` calls `files.onState?.invoke(...)` with a `PlaybackState2`. The bridge probably assigns one kind of callback to every source. While this class keeps the old type, those assignments do not type-check.

So I retype all eight properties to `ErrorCallback?`. I could keep `PlayerActionHandler` and wrap lambdas at each call site, but every other source has moved to the function type, and wrapping would just spread adapters around. Call sites inside this class that invoke these callbacks probably work unchanged, because a nullable function value is still called with `?.invoke(...)`. I still need to look at each one, because anything that reached a method on the old handler type will now fail. Any return value is `Any?`, which is fine where callers ignore it.

Then the playlists. The `"playlists"` and `"playlistPicker"` branches call `playlistStore.names()`, and the `"playlist"` branch calls `playlistStore.trackIds(name)`. The repository no longer exposes those. Each stored playlist is now a record with a name, a folder and a list of MediaStore track ids. I add a small `playlistNames()` on the library that maps `playlistStore.store.loadPlaylists()` to names, so both menus share one place for listing. The member lookup becomes `playlistStore.findPlaylist(name)?.trackIds`. A null result still drops through to `playlistMembers` with the `playlistId` parameter, as it does today. An empty list still yields no tracks. Otherwise the tracks keep the stored order through `indexOf`. The folder field is ignored here, so nested playlists show flat by name. That matches the current behaviour.

Two inference points need explicit types. The `MenuItem` parameter map in the `"playlists"` branch gets `mapOf<String, Any?>` so it matches the parameter type instead of being inferred from string values. The empty branch in `"playlist"` gets `emptyList<SourceTrack>()` so both branches of the `if` share the element type used by `.sortedBy`. In the picker, `params + mapOf(...)` already takes its type from `params`.

`findAlbumIdsByArtistId` is widened to take `Long?` so callers with an optional artist id can call it directly. The selection argument is still `artistId.toString()`. A null id therefore queries `ARTIST_ID = "null"`, which probably matches no row and returns an empty list rather than throwing. I'll check the callers to make sure that is what they expect, and not a case they should guard earlier.

A test should pin down four things. The `"playlists"` menu lists the stored playlist names, with items whose `source` is `"local"`, `kind` is `"playlist"` and `name` is set, followed by the MediaStore playlists. A named playlist returns its tracks in stored id order. An empty playlist gives an empty song list rather than the fallback. An unknown name falls back to `playlistMembers`. For callbacks, assigning a plain lambda to `onState` must show through `listener` and `stateListener`, and `findAlbumIdsByArtistId(null)` should come back empty.